Parsing a theme share link doesn't work end to end. The parsed theme (name, author, size in bytes, download URL) is represented by several unrelated types in different screens. The download screen also watches view-model state that the parser never updates. As a result, a pasted link never produces a result or an error message on that screen. One shared representation of a parsed link is needed, fetched from the backend. Parse results and failures must then appear on the download screen.

Right now this screen reads `cacheViewModel.cacheSize`, casts its value to String, and keys a launched effect on it. It passes `cacheViewModel.cacheState` into `DownloadListContent` and imports the item type as `app.model.ItemInfo`. The parser and the link action write somewhere else. They put failure text into `errorMessage` and `message` and the parsed item into `themeInfo` on a separate `ShareParseViewModel`, so nothing this screen observes ever changes. The item type is also split across `O3.f`, `models.ThemeLink` and `app.model.ItemInfo`.

I'm creating one `app.link.ThemeLink` class with fields `a`, `b`, `c` and `url`. `ApiClient.parseTheme` will fill it from the API's `apiData`. I'll move the parse state onto `CacheViewModel`, which `ParseTask` and `ActionRunnable` now target, instead of keeping a second view model that this screen would also need a reference to. `hasError` holds the message text and `isBusy` holds the parsed item. Those names are unclear for what they hold, but the other callers already use them.

Here I only need to repoint those two reads. I'll alias the import as `ItemInfo` so the other references in this file stay untouched. The `as String` cast needs a look: if `hasError` can start out null, the cast would fail on first composition.

Tests should pin down three things:
- a successful parse sets `isBusy`, and a null result sets "解析失败，未获得主题信息";
- a wrong-length packId sets "解析失败，请检查链接";
- the screen reacts when `hasError` changes.